In PacketReader, the parameter and local names in readDouble and readString are opaque. The reader is called mds and the length is i. This makes the wire format harder to follow than it needs to be. The names should say what they hold, with no change in behaviour.

Today readDouble takes a DataReader called mds and returns mds.readDouble(). readString reads an int from mds into i. A zero length yields "". Otherwise it reads i bytes into temp and decodes them as GBK. The logic is fine. Only the names hide it: mds suggests nothing, and i and temp do not say they are a length and a byte buffer. I am renaming the reader to in, the count to length and the buffer to bytes, and leaving the control flow, the zero-length case and the GBK charset exactly as they are. The neighbouring classes are getting the same treatment, with single-letter parameters becoming descriptive names.

I am not touching the odd unused-looking second parameters (result, type). Callers still pass them, and this is a naming cleanup only. Because these are parameters and locals, no call site changes. A test only needs to confirm the existing round trips: a zero length gives the empty string, and a positive length decodes those GBK bytes.